Login and other screens get the shared loading dialog through three different LoadingDialog2 accessors: create, getInstance and getDialog. It is unclear whether a dismiss reaches the dialog that was shown. We want one consistent way to get the activity's loading dialog everywhere.

Right now a screen such as LoginActivity shows the spinner through LoadingDialog2.create(getSelf()).show(). The callbacks then dismiss it through whatever accessor their author picked. In LoginResultCallback2 that is create again, in both onError and onFailure. Elsewhere it is getInstance or getDialog. The name create suggests a fresh dialog, so a create(...).dismiss() reads as dismissing something that was never shown. Whether the three methods really return the same per-activity dialog still needs a look in LoadingDialog2. In any case the mixed naming invites exactly that bug.

I will funnel every caller through a single accessor, obtain, whose name says it returns the dialog tied to that activity. In LoginResultCallback2 this swaps both dismiss calls. The getSelf() null checks stay as they are. The same swap applies across the other login callbacks, the login activities and the fragments that show or hide the dialog. A test should check that a show from the activity followed by a dismiss from a callback leaves no dialog visible.